In the shopping-cart list adapter, each time a row is bound, a new pre-draw listener is attached to the row's price/fill bar view and is never detached. Listeners pile up as rows are recycled and scrolled. Each listener should run once and then stop listening.

Right now getView registers an OnPreDrawListener on viewHolder.mpriall's ViewTreeObserver on every bind. Nothing ever removes it. As convertViews are reused, the observer keeps collecting anonymous listeners. Each one fires on every pre-draw for the life of the tree, and once width is non-zero each just returns true. That is wasted work and a slow leak of listener objects and of whatever they capture. The existing logic, where the first measured width triggers one more redraw so earlier rows get their fill bar, only needs a single pre-draw per bind.

The simplest fix is for the listener to detach itself at the start of onPreDraw. I plan to capture the view in a final local and call removeOnPreDrawListener(this) on its current observer rather than on the captured vto. The captured observer may no longer be alive by the time the callback runs, and removing through it could throw. Holding the view in a final local also keeps the reference stable inside the anonymous class. The width==0 branch stays as it is.

A test should bind the same recycled view several times. It should then check that each listener runs at most once and that the fill bar still gets its width on the first draw.